Choosing an app from the share menu opens that app twice, and the shared text can carry a stale referral link. Sharing should open the chosen app exactly once. The text should include the current referral URL when one is available, including one that arrives after the menu is built, and should drop it once the URL is gone, for example after logout.

Right now `onShareTargetSelected` puts the referral text into the intent it is given, starts the activity itself, and returns true. It catches `ActivityNotFoundException` and shows a toast. The platform `ShareActionProvider` starts the chosen target itself after the listener returns, and it does this whatever the listener returns. So every selection launches the target twice. Also, only the copy launched from our code gets the rebuilt text. The constructor additionally sets a null history file name. I drop that call so the provider keeps its default history behaviour. I could keep editing the intent inside the listener and stop calling `startActivity`. But I can't rely on changes to that intent reaching the platform's own launch, because the platform starts the target with the share intent as it was at selection time.

So the listener becomes a no-op returning false, and the intent is kept current ahead of time. A public `updateShareIntent` reruns `createShareIntent` and passes the result to `setShareIntent`. `MainScreenActivity` calls it once a page finishes loading, after the game state has been updated, and casts `mShareActionProvider` to our type. That cast needs a check that the field is always this class. I still need to check that `createShareIntent` handles a null referral URL, so that the text falls back cleanly after logout. This matters more now that `NetworkUtils` only writes the URL to `GameState` while the user is authorized. A test should pin down three things: one launch per selection, a URL set after construction showing up after a page finishes, and a cleared URL disappearing from the text.